The task detail popup offers "continue", "restart" and, for a finished picture, "save", but no way to simply close it. A user who opened it by mistake has to back out some other way. Add a visible cancel control labelled with the app's standard cancel text. Tapping it should close the popup, open nothing, and leave the picture's saved progress untouched, for both finished and in-progress pictures. Restart must still ask for confirmation before doing anything.

In onCreateView the popup builds a column of plain TextView buttons. Continue comes first, then restart, whose listener is a lambda calling showRestartConfirm(), then save, whose lambda calls downloadImage(). Nothing in that column only dismisses the dialog, so the popup has no explicit exit. I want a cancel TextView after save, centred like the others and labelled from R.string.cancel_text rather than a literal. That way the label matches the rest of the app and a test can find it by that string. I won't keep it in a field, since nothing else refers to it.

For the listener I'll use the library's FragmentClickListener, built from the fragment and an index, instead of another inline lambda. I'll move restart onto it too, as index 0, and give cancel index 1, so both actions go through one path. I still need to confirm how that class dispatches. The fragment's handler must map 0 to the existing restart confirmation and 1 to dismissing. If that mapping is wrong, restart could skip its confirmation or cancel could do the wrong thing. Save stays on its lambda. I'll also update the onCreateView doc comment to list cancel.

A test should open the popup from My Works twice. Once is for a finished picture on the done tab, and once for a partly coloured one. Each time it should find exactly one view with the cancel text and click it. Then it should check that the popup is no longer added, that no painting screen opened, and that the number of filled regions in the progress file is the same as before. The same test should also check that restart still asks before resetting anything.